The "查看" handler on the pinned row, and the similar scroll-to-message click handler elsewhere, copy the message list into a one-use local before searching it. This is needless noise. The lookup should read the list directly, and tapping should behave exactly as it does today.

In PinnedRow, the "查看" click handler assigns msgs.value to a local list and then calls indexOfFirst on it to find pinned.value's id. The local is used only once and adds nothing. msgs.value is still read a single time, at tap time, so calling indexOfFirst on it directly is equivalent. ScrollToMessageClick has the same pattern in invoke(), so I simplify both sites together to keep them consistent. Other handlers may follow the same pattern and are probably worth a look.

This is a pure tidy-up. The -1 case still skips scrolling in PinnedRow, and in ScrollToMessageClick it still takes the not-found branch. animateScrollToItem still runs in the caller's scope, and the comments stay accurate. A test should pin down that tapping scrolls to the matching index when the message is loaded and does nothing when it is not.